When a task posted through HandlerRunnableDisposable throws, the error goes to a catch-all helper, StorageUtils.H, instead of RxJava's global error hook. Apps that install an RxJavaPlugins error handler never see these failures. Such errors should reach that hook, the same way other undeliverable errors in the codebase do.

Right now run() wraps this.task.run() in a try/catch and hands any Throwable to StorageUtils.H, so nothing propagates on the handler's thread. That intent is right. The problem is where the error lands: StorageUtils is an unclear grab-bag holding H, onError, reportUndeliverable and checkParallelism. The sibling classes (StreamSubscription, ThreadTrackingFutureTask, SingleElementObserver) are also moving their undeliverable-error calls to RxJavaPlugins.onError, so this class should match. Keeping a thin forwarding wrapper inside StorageUtils would work, but it keeps the indirection the whole cleanup is meant to remove.

I'll import io.reactivex.plugins.RxJavaPlugins, call RxJavaPlugins.onError(throwable) in the catch block, and update the comment to match. dispose and the rest of the class stay as they are. Whether StorageUtils.H has any remaining callers, and so whether it can be deleted, still needs a look. A test should install RxJavaPlugins.setErrorHandler, post a throwing task, and assert the handler receives exactly that throwable while the handler's thread does not crash.